The privacy consent tests only cover the first start, where the consent is accepted or declined. Nothing checks what happens when a user later withdraws consent from Settings (privacy & permissions → 个人信息管理 → 撤回同意). After withdrawing, the user must be signed out, the old session must stop working on the gateway, and the consent prompt must appear again. Two related cases are also untested: a withdrawal that was interrupted must be finished on the next start, and a consent given for an older policy version must be asked for again. These are compliance-relevant guarantees and need coverage.

Today the consent test class starts MainActivity against the stub gateway and checks two outcomes. Accepting the dialog records a version in the "yixu_chenhua_privacy_consent" preferences. Declining leaves "accepted_version" at 0. That covers the first start and nothing after it. There is already a helper that builds the activity and brings up the consent dialog, and I will reuse it. The class header comment will also need to mention withdrawal.

The withdrawal path matters most. Clearing the local flag is not enough, because the cloud session has to be revoked on the server as well. I will drive it the way a user does. First TestApp.signInAndConsent, then start MainActivity and tap R.id.tabSettings and then R.id.rowPrivacyPermissions. After that I work through the dialogs by their visible text. The dialog rows probably have no ids I can rely on, so I will look up the text with Views.byText in the latest dialog's decor view. Then I climb parents until I reach a view with click listeners and perform the click. "撤回同意" is tapped twice: once to pick the option and once to confirm it in the follow-up dialog.

The revoke probably talks to the gateway off the main thread, so I cannot assert right away. I will use TestApp.waitFor for two conditions. The first is that the stored session no longer has a valid token. The second is that a dialog showing "同意并继续" is on screen again. After that, "accepted_version" must be 0 and no "withdrawal_pending" key may be left behind. For the server side, I capture the session through MorningHub.loadCloudSession before withdrawing. Calling AccountSessionRepository.refresh with that session must then throw an IOException with the message "invalid_auth". If the call succeeds, I fail explicitly, because otherwise the old token would go on working after withdrawal. Checking only the local state would miss this.

The second case is an interrupted withdrawal. If the app dies after recording the intent to withdraw but before finishing, the next start has to complete the job. I simulate this by signing in and writing "withdrawal_pending" as true directly into the consent preferences. Then I start the app through the existing consent-dialog helper. Afterwards the session must be gone, the pending key removed and the accepted version reset to 0. Writing the preference directly is simpler than trying to kill the process in the middle of the flow, and it tests the same recovery path.

The third case is a version bump. I store 20260815 as the accepted version, and that is presumably older than the current policy version. The consent dialog must still show on start. I do not assert the current version number, so the test will survive future policy revisions. It only requires that a stale value does not count as consent.

The class needs imports for AccountSessionRepository, CloudGatewayConfig, MorningHub, R and TestApp. It also needs small helpers for reading the consent preferences, loading the session and detecting the consent dialog. The new Settings and Account test classes use the same sign-in helper and stub gateway, so these tests stay in line with them.